When a guest checks out through the Kuwait form with a new phone number, the flow ends at the placed order, and the number is never confirmed. The guest should be asked to verify the phone with the code texted to it, right after the order goes through. This makes sure the order's contact number is reachable.

The guest checkout test already runs the Kuwait form through proceed. It checks that a bad e-mail or an empty phone is refused, then places order 1001 with the right e-mail and a total of 8.75. Nothing after that step asks the guest to confirm the new phone. I want the app to show a verification step once the order succeeds, with a code field and a verify button. Entering the code texted by the server should then close the dialog. The test should type ShopServer.lastVerificationCode into verifyMobileCode, click verifyMobile, and assert that host.topDialog() is null, so a correct code dismisses the prompt.

The texted code appears to be getting longer as well. The account verification test builds its deliberately wrong code from a six-digit value, choosing between "000000" and "111111" so the wrong guess never matches the real one. The fake server and the OTP input length probably need to agree on six digits. I still need to check how the shop server generates codes and how long the OTP view allows input to be. I should also check whether a wrong code in the new checkout dialog shows the same "Invalid verification code" toast.